JsonResponseParser is hard to read and maintain. The same kinds of list (stock messages, products, special offers, addresses, discounts) are each deserialised through several separate, near-identical type-token classes with unclear suffixed names. Many locals also have meaningless or oddly cased names (result1, curindex1, type1, stringcode, ChannelList, an). I want one token per element type reused throughout and descriptive, consistently camel-cased names, so the parsing code can be followed and changed safely. The parsed maps must stay exactly as they are: the same keys, the same values and the same product ordering.

Today JsonResponseParser picks a different Gson type token for what looks like the same list type depending on which method it is in. Stock messages go through StockMsgListType, StockMsgListTokenB and StockMsgListToken. Special offers use SpecialofferListTokenB, C and D, plus an unnamed token in the confirm-order path. Addresses use both AddressListType and UserAddressListToken. Discounts use DiscountListType and DiscountListToken. Products go through ProductListTokenB. Nothing in the parsing logic needs these to differ. The duplication only makes readers wonder whether the lists differ, and it spreads maintenance over many classes.

My plan is to use one token per element type: StockMsgListToken, UserAddressListToken, DiscountListToken and OfferRewardListToken, which are already in use here, plus a single ProductListToken and SpecialofferListToken. I need to check that those last two exist, and create them if not. The main risk is behavioural. Merging tokens is only neutral if each variant really describes the same generic type. So before deleting any of the suffixed classes, I check their declarations. That matters most for the trumpet list, which is read through a special-offer token (SpecialofferListTokenD). If D is declared over some other element type, switching it to SpecialofferListToken would quietly change what lands under "trumpet". Once every call site compiles against the shared tokens, the redundant token classes can probably be deleted in their own files, after a project-wide search for remaining users.

The rest is renaming locals. In the product-merge method, result1, curindex1 and curIndex2 become resultProducts, resultIndex and fiveIndex. That ties each counter to the list it walks, which is the point of the interleaving loop: when i equals positionInts[fiveIndex], the next fiveProducts entry is taken, and otherwise the next resultProducts entry. I keep the loop's conditions, the null checks that build totalSize, and the existing comments about ordering and bounds untouched. The fragility those comments describe is a separate concern, not part of a naming pass. Elsewhere, type1 and type2 become favoriteListType and addressListType, discounts1 becomes discountList, RewardListToken (a local confusingly named like a class) becomes offerRewardListType, ChannelList becomes channelList, and stringcode and invitationcount become invitationCode and invitationCount. The toJson parameter an becomes object.

I could also restructure the parsers, for example by factoring out the repeated code and desc handling. I leave that out because it would mix semantic risk into what should be a pure rename, and it would be harder to review.

Edge cases to watch: every map key string must stay byte-for-byte the same ("channelList", "discounts", "stockMsg", "invitationCode", "invitationCount", "trumpet" and the rest), because callers look values up by those strings. Only the Java identifiers change. The order of map.put calls relative to the getJSONArray calls that might throw must also stay as it is, since the comments say partial maps are relied on: offers are put before the rule is read, productList before trumpet, and postage after the three lists. The Javadoc on parseSpecialOfferList says the list is read "with its own list type", which will no longer be true, so I update it.

Tests should pin down that each touched parse method returns the same map for representative JSON as before. That means the product ordering for a sample positionRule with result and fiveProducts, the trumpet list's element type and contents, and the stock-message, discount, address and offer-reward lists deserialising into the expected classes. A check that a missing "trumpet" still leaves productList in the map would guard the ordering behaviour.